Many UI tests repeat the same three lines to tap a view. They cast a window's decorView to a ViewGroup, lay it out as a phone, and then touch the view at its centre. The tests should instead be able to say "tap this view on this window, laid out as a phone" in one step. That cuts the duplication, the ViewGroup imports and the room for mistakes.

Right now each test (the BNPL details pay button, product buy, checkout SMS confirm, the review prompt, the bank home buttons, cashback, marketing bell and credits pay row) takes a Window, casts window.decorView to ViewGroup, calls ShopScreens.layOutAsPhone on it, and then calls ShopScreens.touchAtCentre with the target view. The pattern works, but it is copied everywhere. Some files import layOutAsPhone and touchAtCentre directly and others go through ShopScreens. The review dialog test does the same on the dialog's window rather than the activity's. I'll add a helper, ShopScreens.touchOnPhone(window, view), that takes the Window itself and does the cast, the layout and the touch. Taking the Window rather than a ViewGroup keeps the cast in one place and fits both activity and dialog callers.

Every call site then collapses to a single line. I'll drop the imports that are no longer used: the ViewGroup import where nothing else needs it, and touchAtCentre. I'll add a ShopScreens import where a file imported only members before, and keep the layOutAsPhone import in files that probably still use it elsewhere. The behaviour must not change. The existing assertions already pin that down: the started activity, the dialog that opens, and the requests sent after the touch.